The obstacle gallery screen uses bare numbers for popup replies: 100 for the message type, 1 for the positive button, and 1005 as the popup ID. These numbers must match across the popup sender and the handler. The screen should use the project's shared named values for them, as the other screens do, so a mismatch cannot silently stop a confirmed obstacle change from being applied.

Right now GalleryObstacleView calls ShowPopupNotification with the literal ID 1005. Its sendMessage acts only when what is 100 and arg1 is 1, then switches on arg2 for case 1005 to call ChangeObstacleType. A comment warns that the two 1005s must agree, and that is the fragility. AndiCopterActivity builds the reply and is moving to Constants.MESSAGE_ALERT and Constants.BUTTON_POSITIVE/BUTTON_NEGATIVE, and CopterCanvas, which already uses Constants.MESSAGE_ALERT, is moving to Constants.BUTTON_POSITIVE. So if this screen keeps raw numbers, it only works while those constants happen to equal 100 and 1.

I'll use Constants.MESSAGE_ALERT and BUTTON_POSITIVE in the check, and Constants.NOTIFICATOIN_CHANGE_OBSTACLE both at the popup call and in the switch case. That way the sender and receiver share one symbol. The odd spelling is kept because it follows the existing constant names. I'm choosing this over a local private constant because PlaygroundView and DetailLandingView are switching to the same shared Constants. The "must match" comment can then go, and the remaining comment says "positive popup reply" in words instead of numbers. This file probably already imports Constants, and that should be checked. A test should confirm that pressing Yes on the change-obstacle popup calls ChangeObstacleType, and that No, which sends BUTTON_NEGATIVE, does not.